On the hospital route screen, tapping a step in a transit plan highlights the wrong leg. Tapping my-position or hospital rows can fail or misbehave, and the "next" button does nothing. Each step should draw its own leg, and "next" should respond.

Today onChildClick treats childPosition as a route index straight into transitResult.getPlan(groupPosition).getRoute(...). Only zero-length walking legs are skipped, by returning false. But the child list starts with a my-position row, so step row i really belongs to route i-1. Every tap on a step row but the last therefore draws the leg after the one tapped. The last row, the hospital, indexes past the plan's routes. I decrement childPosition first. Then I leave the click unconsumed when it is negative (my position), when it is at or past getNumRoute() (the hospital), or when the route's distance is 0. Guarding inside the listener keeps the adapter's rows as they are.

Separately, nextButton is looked up and set invisible but never given a listener. Tapping it after a plan is chosen does nothing, so I register the activity as its click listener. I still need to check that onClick handles nextButton and relies on selectedPlan being set. A test should tap the first step row and check that route 0's overlay is drawn. It should also tap the my-position and hospital rows and check they are not consumed.